Request classes such as the order-detail query build their parameters through a type called `q` with a method `b`, names that are unclear to anyone reading them. They should use the HTTP library's `RequestParams` and `put`, consistently across all requests, so the request code is readable and maintainable.

Today `buildParams` in this order-detail request gets a `q` from `super.buildParams()`, then calls `b("id", id + "")` and `b("isToge", isToge + "")`. From its use, `b` appears to add a key/value pair. The names say nothing about that, and the same pattern repeats in many sibling requests: goods type, shops, tax info, order info, payment order, retreat food and others. I want every override to return `RequestParams` and add pairs with `put`. Wrapping `q` in an adapter would only add a second vocabulary for the same thing. Only the type and method names change. The keys and the string values built by concatenation stay the same.

An override must return the supertype's return type or a subtype of it, so `CommonMsg`/`BaseCommonMsg` probably need their `buildParams` signature changed in step, and every subclass has to move together or the build breaks. I still need to check every caller that consumes the built params. A test should confirm that the params contain the base entries plus "id" and "isToge" with their decimal string values.